StartMenu keeps its own copy of the confirm-to-hide behaviour that MenuItem already has: its own hiding flag, confirm, isHiding and hidden hooks. It cannot extend MenuItem because MenuItem always builds its own layer group, and StartMenu is given one. StartMenu should reuse MenuItem's behaviour on the layer it is handed.

MenuItem's public-facing constructor takes an image and a speed, creates a fresh ParticleLayer, and passes it to a private constructor that takes the layer. So any subclass gets a new layer group. StartMenu receives its layer from the caller, so it extends SlidingPanel directly and repeats the logic. It sets its own hiding flag in confirm, exposes isHiding, raises GameState.debugEnabled in onHidden, and leaves onShown and onMoving empty. That is the same shown-means-disabled, hidden-means-enabled pattern MenuItem describes.

I'll make the layer-taking constructor package-private rather than public. Only StartMenu in this package needs it, and outside callers should still get a layer of their own. StartMenu then extends MenuItem and drops its duplicates. It keeps isShowing using the inherited isHiding(), puts the debugEnabled request in enable(), and gives disable() an empty body. The class comment should mention the handed-in layer. A test should check that StartMenu starts shown, and that confirm makes isHiding true and isShowing false while it moves. It should also check that debugEnabled is set only once the panel is hidden.